In the 2x3 lunar widget config preview, the year-month string is held in a one-letter local named `d`. That name hides what the value is, which makes the preview code harder to read and maintain. The local should get a descriptive name, and the widget's behaviour must stay exactly the same.

In the preview setup of Lunar2x3ConfigActivity, I take today's Calendar and pull full almanac data from AlmanacDataProvider.getFullData. I then build a string from solarYear, "年", solarMonth + 1 and "月", store it in a local called `d`, and assign it to alcWdtDateText. The weekday text comes after it from the almanac_week_cn array. The only problem is the name `d`. It reads like a day or a date, but the value holds just the year and month. I'll rename it to yearMonthText, because that is exactly what it holds.

This is a pure rename inside one method, so no other code or file needs to change. The builder chain stays the same and keeps the zero-based month offset and its comment, and the text on screen does not change. I could go further and switch to a string template or a resource string, but that would change more than the goal asks. It could also move the formatting somewhere else, so I'm leaving it alone. Any test here should only confirm that the preview still shows the same year-month text as before, for example "1月" for a zero-based month of 0.